In the add-trends screen, the local variable that holds the chosen video's file path is named `mCompressPath`. It holds a sandbox or real path and never a compressed one. The name misleads readers, so it should describe what it actually holds.

When a video is picked, the activity takes the first entry of `selectListVideo`. It reads either `getSandboxPath()` or `getRealPath()`, depending on `SandboxUtil.isEnabled()`, and stores the result in `addTrendsGridBean.videoUrl`. The local is called `mCompressPath`, but nothing here compresses anything. The `m` prefix also makes it look like a member field when it is a local. I rename it to `videoPath`. That is a plain rename inside this block, so the branch logic, the thumbnail from `getVideoThumbnailPath()`, `isVideo` and `mediaType` all stay as they are.

This is part of a wider naming cleanup. Elsewhere, `title` becomes `userId`, `buttonText` becomes `age`, `wantStatus` becomes `marriedStatus`, and a few others change too. Those edits are handled separately. The only check here is that no other use of `mCompressPath` remains in this method. Behaviour does not change, so no new test is needed. Existing flows that pick a video, with and without the sandbox, should still put the same path into `videoUrl`.